ConversationActivity hides the soft keyboard by passing a bare literal 2 as the flag to the input method manager, with only a comment saying what it means. The call should name its framework flag directly, so readers and future edits don't depend on a magic number.

In hideSoftInput, ConversationActivity calls imm.hideSoftInputFromWindow(token, 2). A comment above it notes that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The behaviour is correct, but the meaning lives only in a comment. The comment could drift from the code, and a reader has to trust it. The same cleanup is going through other classes, for example ACTION_DOWN and ACTION_MOVE in MessageFragment, RESULT_OK in MainActivity and Animation.INFINITE in WelcomeActivity. I want this file to match.

The fix is to pass InputMethodManager.HIDE_NOT_ALWAYS and drop the comment, since the constant now carries the meaning. That needs an import of android.view.inputmethod.InputMethodManager, because the class is referenced statically. The value is the same, so the compiled behaviour does not change and there is no edge case to cover. The only thing to check is that it still compiles. The showSoftInput helper next to it probably deserves the same look for raw flags.